In the table mapping details view, when the target index mode is "columns", the index mode row and the index columns row seem to have their labels swapped. The labels should read correctly so users can understand how the target index is defined and which columns it uses.

In ActionShowTableMapping, the branch for a targetIndexMode of "columns" puts two entries into the result under the same category. The first uses TABLE_MAPPING_PROPERTY_INDEX_MODE as the key with TABLE_MAPPING_PROPERTY_INDEX_NAMED_COLUMNS as its value. The second uses ACTION_SHOW_TABLE_MAPPING_INDEX_COLUMNS as the key, with the column list from getTargetIndexColumns() as the value. The intended reading is that these two message constants were paired the wrong way. The mode row should show the ACTION_SHOW_TABLE_MAPPING_INDEX_COLUMNS text as its value. The column list should sit under the TABLE_MAPPING_PROPERTY_INDEX_NAMED_COLUMNS label. I am inferring this from the constant names. I still need to check the actual message texts to confirm which one reads as a mode value and which as a label.

The fix is to swap the two constants and keep the keys and data otherwise as they are. The sibling branch for the other mode probably follows the same pattern and is worth comparing. A test should check that in "columns" mode the mode row and the columns row carry the expected labels and values.